The opening screen's activity produces a pile of compiler and IDE warnings that obscure real problems. In the response-parsing callback, every field read from the parsed result map is explicitly cast to String even though the map is already typed as a map of strings, and the code that kicks off XML parsing stores the parser in a local variable nobody ever reads. I'd like this class cleaned up so those redundant-cast and unused-variable warnings go away, with no change at all to how responses are parsed, how login state is filled in, or what the user sees.

In Scene_Opening, when a task result arrives with strarry[0] equal to "1", the payload is decoded through Utils.getdecodeInfo and handed to new XmlParser(strarry[1], this). The instance lands in a local named parser that is never used again. Presumably the constructor does the parsing and eventually calls back into parseFinish, since the activity implements IParser, so the reference serves no purpose. The warning comes from the unused local, not from the construction.

parseFinish receives an Object and reads many fields by casting it to HashMap<String, String> and calling get: application, respCode, clientVersionControl, and in the UserLogin.Rsp branch userId, channelId, mobileNumber, userName, identityNumber, identityType, realName, levelName, userLevel, imgName, imgPath, pushId, and respDesc in the else branch. Each get already returns String because of the generic type on the cast, so the extra (String) in front is redundant and the IDE flags every one. That's the whole cause: noise, not a behaviour problem.

My plan is to drop the outer (String) casts and keep the inner (HashMap<String, String>) cast, and to call new XmlParser(...) as a bare statement. Keeping the map cast matters because it is what makes get return String; removing it would break compilation. The code also suggests heavier options, such as casting obj once into a local typed map at the top of parseFinish, or reworking the IParser callback to carry a typed result. Those would be tidier, but they change more lines and, in the callback case, touch the interface and other implementers that I'd have to check. The lookup of "list" casts obj to HashMap<String, Object> and then to an ArrayList, so one shared local of a single type would not fit both uses without more casting. I'm keeping this change minimal and mechanical.

Edge cases: a missing key still yields null, and every use is already guarded by a null check (or, for respDesc, passed straight to Toast as before). Removing a cast to String cannot change runtime behaviour for values that really are Strings. If some value in the map were not a String, the failure would surface at the same assignment, because the compiler inserts a checkcast there anyway. The unchecked HashMap casts themselves stay, so any unchecked-cast warnings on them remain. That is acceptable for this scope.

On the XmlParser line, I need to be sure nothing later in that method refers to parser. Reading the surrounding branch, nothing does, and the object is kept alive only by whatever it does in its constructor, which is the same as before. Nothing else in the class should need to change, and since only this file is involved, no callers are affected.

Since there's no behaviour change, the main check is that the class compiles and the warnings disappear. A useful test would feed parseFinish a HashMap with respCode "000000" and application "UserLogin.Rsp" plus sample userId, channelId, mobileNumber, imgName and imgPath values. It should assert that GlobalInfo.isLogined is true and the GlobalInfo fields match, including imgPath getting "&imgName=" plus the processed GlobalInfo.imgName appended. A second case with a non-success respCode should confirm the respDesc path still runs without error.